When ViewNode walks up from a view that Compose hosts, its parent lookup goes through an unclear helper, c_2.L, whose behaviour is hard to read or trust. The parent should plainly come from the Compose layout node that hosts the view, so the tree walk is understandable and easy to maintain.

Right now getParent builds a string from the view's class and stops at a DecorView. Otherwise, if context.primary is set, it asks c_2.L(view, context) for a node and returns it before falling back to the plain view parent. That helper name says nothing about its job, and the doc comment can only describe the result as "the c_2.L result". I want the intent to be stated outright. When the view's parent is an AndroidViewHolder, I take its layoutNode and wrap it in ComposeSemanticsNode together with the context.

If the parent is not an AndroidViewHolder, or layoutNode is null, the safe-cast chain gives null and we fall through to the existing logic. The DecorView stop and the check on context.primary stay as they are. The import swaps from the glide class to AndroidViewHolder, and the doc comment needs rewording to match.

One thing still needs a look: whether c_2.L also resolved ancestors further up than the direct parent. That decides whether checking only the direct parent is enough. Tests should cover three cases. A view inside an AndroidViewHolder gets a ComposeSemanticsNode as its parent. A normal view gets its view parent. A DecorView gets null.